Launched projectiles are not placed into the scene the same way other launched objects are, and once set up they are not hidden afterwards. Spawned projectiles should join the physics layer like launchers and structures do, and should end up fully hidden after setup.

Right now the spawn routine in LaunchedProjectile registers the projectile as a slot, calls reset2, then adds it with scene.attachTo(scene.getLayerIndex(), t). It builds an offset and transform from pooled Vector3 and matrix values, then finishes with t.setLaunched(true) before releasing the Vector3. The launcher and structure code in LaunchWeaponBase is moving from attachTo with a layer index to scene.attach(scene.getPhysicsLayer(), ...), so I am switching the projectile to that same call. That keeps every launched entity in one physics layer instead of resolving the target through a separate index. I am also replacing setLaunched(true) with setAllHidden(true), so the projectile finishes setup fully hidden.

The obtain/release pairing stays as it is, and the setup order does not change. Any other callers of attachTo with getLayerIndex probably need the same look. A test should check that a spawned projectile sits in the physics layer and is fully hidden after setup.